IllegaPayActivity builds its create-bill signature from a hard-coded Qianmi method name string. It also checks payment results against the raw numbers -1 and 0. Both are easy to mistype and hard to read, and the same method names are repeated across several screens. The wanted outcome is that these values come from named, shared definitions.

When IllegaPayActivity creates a traffic-fine bill, it passes the literal "qianmi.elife.trafficFineAuto.createBill" to QianmiFeeUtils.getIllegalOrderSign. The signature is computed from that method name, so a typo would probably only show up as a rejected request at runtime. In onActivityResult it compares resultCode with -1 and 0. These mean RESULT_OK and RESULT_CANCELED, but the bare numbers hide that. On OK it shows the success toast and calls createBill(); on cancel it shows the failed toast.

I'll reference a named constant held in QianmiFeeUtils, ILLEGAL_CREATE_BILL, and use the inherited RESULT_OK and RESULT_CANCELED. The same cleanup runs across GameCardActivity, PhoneFeeChargingActivity and IllegaPayListActivity, so each gets its own constants. The string value has to stay exactly the same, or the signature changes. Behaviour should not change at all. A test should check that the OK and cancel branches still pick the same toast and still call createBill() only on success, and that the generated sign is unchanged.